The live-view screen no longer builds against the reworked shared layer. The video view model it depends on has been renamed, the live layout's view ids have changed, the click-throttling and image-loading helpers have moved, and the request builder used to stop voice intercom takes its work and its success logging differently. Other screens such as the playback activity and the playback fragment are moving to the same base classes. The live screen should build again and behave as it does today: PTZ arrows, the mic and intercom stop, the alarm button, today and month playback, and stream start.

Right now JZLiveActivity extends BaseVideoActivity parameterised on VideoLiveViewModel. It reaches its views through binding names like jzVideo, layoutContent, controlLeft/Up/Right/Down, controlMic, btnToday and btnMonth. It throttles clicks with the clickWithInterval and clickWithState extensions and loads the poster through a loadImage extension. To stop intercom it builds a RequestBuilder whose block is a VoiceStopTask and whose logger is VoiceStopLogger. The shared layer has moved on. The view model is now VideoViewModel, the layout ids are renamed, and the helpers live in ViewClickUtils and ImageLoader. The sibling playback activity and VideoPlayFragment are already being pointed at BaseVideoActivity, and the fragment at VideoViewModel, so this screen is the one left behind.

Most of the work is mechanical, but I want the behaviour kept exactly. The view type goes from VideoLiveViewModel to VideoViewModel in the generic parameter and in getViewModelClass. The binding names change from jzVideo to video, layoutContent to container, controlX to xIcon, controlMic to micIcon, and btnToday/btnMonth to todayButton/monthButton. The PTZ branch still binds 0 to left, 90 to up, 180 to right and 270 to down. Arrows are GONE when ptz is off. The mic and voice text go INVISIBLE rather than GONE when the channel has no audio. The mic keeps its 500 interval, now passed through ViewClickUtils.clickWithInterval. The poster becomes ImageLoader.load on posterImageView with the same false flag. The setUp, setMediaInterface and start calls keep their order.

The voice-stop request is the part with real semantics. The new builder takes a request lambda and an onSuccess handler. I'll call voiceStop with the device id and hand VoiceStopLogger to onSuccess. Before that, I'll copy deviceId into a local, because deviceId is a mutable property and the lambda runs later inside the view model scope. The local pins the value that was current when recording stopped. I still need to check that VoiceStopLogger's type actually fits onSuccess for a Unit request, since it used to sit in a logger slot. The launch into viewModelScope with unitLiveData, and resetting isRecording to false afterward, both stay as they are.

Several fields get @JvmField: minBufferSize in the companion, voiceHelper, audioRecord, isRecording, deviceId and channelId. Probably the record-audio and playback click handlers, or other code under the new base classes, read these as plain fields rather than through getters. I should confirm which callers need that before annotating. The onError and onFailure lambdas get explicit Int? and String? parameter types. The new callback properties probably no longer let the compiler infer them, so I'll spell them out rather than change the message mapping.

The alarm button is an edge case. findViewWithTag on container can return null. The old code guarded with a safe call before clickWithState. Now the view goes straight into ViewClickUtils.click, so I have to check that click tolerates a null view. If it doesn't, I need to keep a guard. The layout still has to tag the view "btn_alarm". The comment mentioning layoutContent becomes stale and should say container.

For tests, I'd pin the visibility matrix: ptz on and off, audio on (VISIBLE) and off (INVISIBLE), and alarm on and off. I'd check that a second mic tap inside the 500 window is ignored. I'd check that stopping intercom issues voiceStop with the device id captured at stop time, and that isRecording ends false. I'd also check that an error code outside the two mapped codes still shows an empty error, and a null failure message shows an empty string.